In the message fragment, the "clear unread" action shows a "清理中" loading indicator, but the unread messages stay unread. Tapping it should actually mark all conversations' messages as read, so badges clear and users aren't misled by a spinner that does nothing.

Right now the clear action in MessageThreeFragmentCS only runs showLoading("清理中") inside a Runnable. Nothing there asks the IM SDK to change read state. Whatever happens afterwards probably just ends the spinner, so the unread counts survive. The fix is to call V2TIMManager.getMessageManager().markAllMessageAsRead with a V2TIMCallback inside that same run(). This is the SDK's single call for every conversation, so I don't need to walk the conversation list and mark each one, and the SDK's own unread-change notifications should then refresh the badges.

The loading state should follow the real outcome. I hide it in onSuccess, and also in onError so a failure never leaves the spinner stuck, though I don't surface the error code yet. MessageThreeFragment has the same gap and needs the identical change. Its existing handler message 10002 may also dismiss the loading, so I'll check that a second hideLoading is harmless. A test should confirm unread totals drop to zero after the action and the loading hides on both the success and the error path.